Settings a provider sends with its subscription do not take effect. On a subscription's first fetch I expect auto-connect, ping-on-open, fragmentation, the per-app proxy mode and the DoH domain for address resolution to be written into the app's settings. After that, later fetches must not overwrite what the user has changed. A provider's fragment settings should also apply to later updates: the anti-filter service should start with those fragment values before the subscription is fetched, then shut down afterwards. Both behaviours need import tests.

Right now the import routine in MainActivity computes isNewSub from an empty targetSubId and passes it to storeSettingsInteractor.saveSettings. That flag only describes whether the caller handed in an existing id. Some import paths probably create the subscription item before the first download, so the first fetch already has an id and isNewSub is false. The settings meant for first access would then never be stored. What I actually want to know is whether this subscription has ever been fetched. An item whose updatedAt is still -1 has not, so I compute isFirstAccess from that and use it at both saveSettings call sites. One is right after encoding the imported item and one is the trailing pass over the decoded subscription.

The second problem is in SubscriptionItem. There, fragment, resolvedAddress and resolveAddress are plain stored constructor fields. The provider sends these values in its meta params, and I doubt anything copies them into those fields, so fragment probably stays null and the anti-filter path never runs on an update. I could add copying code after each fetch, but then the same data lives in two places and can drift. Instead I turn the three into read-only properties derived from metaParams: fragmentBean, resolveAddress and resolveAddressServerEnable. Callers that read item.fragment keep working. I should check that nothing still assigns to these fields or passes them to the constructor, because those sites will no longer compile.

For edge cases: older stored JSON may still carry the old keys. A getter-only property has no backing field, so Gson should skip those keys rather than fail, but I want to confirm that on a decode. A fetch that fails before updatedAt is written leaves the item at -1, so the next successful fetch still counts as first access. That seems right. A Restricted status still saves the item and its settings before reporting false, and that stays as it is.

The address-resolution side also needs a broadcast receiver for the test-service action. It would run real-ping tests on request and answer the core service, with a round counter so that stale results are dropped once a round ends. That lives in its own service file.

In the import test I extend the local HTTP server. It records every fetched path, and it attaches provider headers to two paths: one carrying the general settings and one carrying a fragment-bean JSON. Both serve the same links body. The first test imports the provider path from the clipboard and waits for auto-connect to be stored. It then checks ping-on-open, fragment enabled, the BYPASS ordinal under PREF_PER_APP_PROXY_MODE and the DoH domain. Next it flips auto-connect off, triggers an update through groupAction with first_action, waits for the second fetch, and asserts the user's value survived.

The second test imports the fragment path and waits until the stored subscription exposes a fragment. It then triggers an update and asserts three things: the next started service is XRayAntiFilterService, its packets, length and interval extras match the provider's values, and the server has still seen only the one initial fetch. So the service has to start before the download. Finally the test builds and starts that service under Robolectric and waits for the progress text to move past the update message. It sends message 42 through MessageUtil and waits for XRayAntiFilterServiceManager.xrayPoint to stop running, which pins down that the service also shuts down afterwards.